The country-code detector misbehaves in three ways. Each network country lookup leaves behind a one-thread executor whose thread is never released. The SIM country code is read from the mobile network instead of the SIM card. The HTTP exchange used for the lookup can block forever if the server stops answering after the connection is made. The detector should report the SIM's own country, free its worker thread once the lookup ends, and give up on a silent server.

Today `getNetworkCountryCode` calls `Executors.newFixedThreadPool(1).submit(new GoogleTldResolver()).get()` and never keeps the pool. Its single thread is never shut down, so each cold lookup leaves a live worker behind. I mean to keep the pool in a local, submit the resolver, call `shutdown()` right away, and then wait on the `Future`. Calling `shutdown()` before `get()` still lets the queued task finish, and the thread exits once the task is done. Exceptions still reach the existing catch and are logged there. I am fixing `RemoteConfig` the same way, since it has the same submit-then-get pattern with its own pool. `getSimCountryCode` is misnamed in effect: it calls `TelephonyUtil.getMobileCountryIso`, which probably reflects the network. I will switch it to `getSimCountryIso`, which I should confirm exists in `TelephonyUtil`.

In the resolver, `socket.connect` already has a 5-second limit. There is no read timeout, though, so a server that accepts the connection and never replies would hang the pool thread. The caller's unbounded `get()` would then hang with it, and the method is `synchronized`, so other callers block too. Adding `setSoTimeout(5 * 1000)` after connecting bounds each read. A test should check that a stalled server leads to an exception and a null result instead of a hang, and that the SIM code comes from the SIM.